The StudioViewModelTest suite can hang or time out at teardown. The mock server's dispatcher builds the upload response URL on each request by calling back into the server. If a request is still in flight when the server shuts down, that call can block. Teardown should finish reliably so the suite is not flaky.

The dispatcher answers "/api/studio/upload" by calling server.url("/u/sent.png") inside the response body. That means the MockWebServer is queried from a dispatcher thread while it may be busy elsewhere. server.url takes the server's lock, and shutdown holds that lock while it waits for in-flight work. So an upload request that arrives during @After can deadlock: shutdown waits on the dispatcher, and the dispatcher waits on the lock. The test then hangs instead of failing cleanly.

The fix is to compute the URL exactly once, right after server.start in @Before, and store it in a field. The dispatcher then only interpolates a string and never touches the server. I mark the field @Volatile because it is written on the test thread and read on the dispatcher thread. It starts as an empty string, which is fine because no request can reach the dispatcher before start returns and the field is assigned. A short comment on the field should explain why it exists, so nobody inlines the call again. The other routes never call back into the server, so they need no change. The existing upload test should still see the same URL, since the port is fixed once the server starts.